The shared click listener that several screens use no longer fits the rest of the app. Its fields-list edit toggle points at the old list fragment and adapter. Its relative/absolute switch in the map bottom sheet reads a display mode that the sheet does not track; the sheet works with colormap slugs. It also still handles clear-text and password-visibility actions for helper types that nothing here should depend on. The listener should compile against the current fields dialog and bottom sheet, and both toggles should keep working. Any action code it does not recognise should do nothing instead of crashing on a cast.

Today `DispatchClickListener` switches on `action` and casts `target` to whatever that branch expects. Branch 2 casts to `FieldsListFragment`, flips `isEditing`, and copies it onto a `FieldsAdapter`. Branch 4 reads `bottomSheet.displayMode` and calls `legendFragment?.setDisplayMode` with a `DisplayMode` value. Branch 6 clears an edit text on an `f_2` and calls `q()`. Branch 7 calls `u()` on an `m_2`. Every other code falls into a password-visibility toggle on a `u_2`. The single-letter names make it unclear what those helpers are. Several of these references no longer match the screens the listener is wired to.

The fields screen is now `FieldsDialogFragment`, which `InfoClickListener` also casts to, and its list adapter is `FieldListAdapter` with an `editMode` property. I'll keep the current order: flip the fragment's `isEditing` first, assign it to `adapter.editMode`, then call `notifyDataSetChanged()`. That way the two flags always agree after a click, and the whole list is rebound because every row can change its look. The bottom sheet already keeps its state as `selectedColormap: SlugType?` and drives the map through `mapFragment`. I'm exposing both of them on the sheet so branch 4 can read the slug and call `mapFragment?.applyColormap` with the opposite of RELATIVE or ABSOLUTE. I'd rather not route this through a legend object with its own mode enum: the sheet's time items already key off `selectedColormap`, so the slug is the single source of truth. I still need to check that `applyColormap` on the map fragment updates `selectedColormap` back on the sheet. Otherwise a second click would not toggle back.

For branches 6, 7 and the fallthrough, the clear-text and password behaviour belongs with the views that own those fields, not in this dispatcher. I'm dropping them and replacing them with an empty `else`. This also removes a real hazard. Right now any action above 7 casts `target` to `u_2` and throws if it is anything else, so a stray code crashes on click. After the change, unknown codes are a no-op. I need to search for any caller that still constructs the listener with 6, 7 or higher and move that behaviour to its owner. The `PasswordTransformationMethod` import goes away with the branch. `PreferenceManager` switches to the `android.preference` class, probably because the androidx preference artifact isn't what the rest of the file builds against. That is worth confirming against the module's dependencies.

Edge cases in branch 4: when `selectedColormap` is null or some slug other than RELATIVE or ABSOLUTE, the `else` leaves things alone. When `mapFragment` is null, the safe call skips the update. Branch 2 still assumes `binding.rvFields.adapter` is a `FieldListAdapter`, so it will throw if the adapter has not been set yet. I'm keeping that assumption as it is today.

Tests should check three things. Action 2 flips the fragment flag, makes `editMode` equal to it, and notifies the adapter. Action 4 moves RELATIVE to ABSOLUTE and ABSOLUTE to RELATIVE, and does nothing for null. Codes such as 6, 7 or a large number return without touching the target or throwing.